When the alarm ring screen opens, the hour and minute pickers are meant to start one minute after the current time. They sometimes start on an impossible or wrong time instead. At minute 59 the minute shows 60. In 24-hour format the hour gets its morning or afternoon offset from the stored alarm rather than from the current time, so an afternoon ring of a morning alarm can show the wrong hour. The pickers should always start on a valid time exactly one minute from now.

The pickers are filled in two places: when the screen is built, and again inside the click handler that resets them. Both places read HOUR and MINUTE from a Calendar captured at creation and add 1 to the minute by hand. Neither place carries that extra minute into the hour, so minute 59 becomes 60 and the hour stays where it was. For 24-hour display, both also add 12 based on App.getState().alarm().isAm(). That flag describes the saved alarm, not the moment the screen is showing, so the hour picker can end up twelve hours off.

I want to move the calendar itself forward one minute with calendar.add(Calendar.MINUTE, 1) right after Calendar.getInstance(). Calendar then handles the roll into the next hour, past noon or midnight, and into the next day. Both readers then take MINUTE as it stands. For the 24-hour offset I read calendar.get(Calendar.AM_PM) instead of the alarm's flag, so the hour, minute and half of the day all come from the same shifted instant. Clamping 60 to 0 inside each reader would not help, because the hour still has to change with it. I also update the comments so they describe the current-time behaviour.

The 12-hour branch still has its own h == 0 handling, which probably needs a look. A test should open the screen at 11:59, 12:59 and 23:59 with both time formats. It should expect 12:00, 13:00 and 00:00 respectively, and 1:00 PM rather than 0 or 60 in 12-hour mode. It should also check that the click handler resets the pickers to the same values.